The doctor filter screen has three problems. Selected cities are dropped from the result unless the specialization part of the filter is also filled in, so filtering by city alone does nothing. Switching to a different specialization keeps the sub-specializations picked under the previous one, which leads to mismatched filters. Opening the cities tab before any city list has loaded can crash the screen. The filter should return cities on their own, reset sub-specializations when the specialization changes, and show an empty city list rather than crashing.

When the filter is applied, the code that collects selected cities from mCityList into mPassForFilter.city_details sits inside the same block that builds selectedSpecializationType and assigns speciality_data. That enclosing condition is probably tied to the specialization data being present or chosen. Either way, city selections only reach the result when that branch runs. I will move the city collection out after the block, keeping its own null-or-empty guard, so it runs no matter what happens with specializations. The specialization logic itself stays as it is.

In the specialization click handler, mSpecializationIDSelected is overwritten with the clicked speciality_id, but mSubSpecialityList is left untouched. Sub-specializations from the earlier choice carry over and may later be attached as sub_speciality_ids on the new one. Before I overwrite the ID, I will compare the incoming speciality_id with the current selection, ignoring case, and clear mSubSpecialityList only when they differ. Tapping the same specialization again then keeps the user's sub-selections. I could clear the list on every click, but that would throw away valid choices for no reason.

setCities passes mCityList!! to FilterCitiesListAdapter, so it throws if the list has not loaded. Passing an empty ArrayList when it is null lets the adapter render nothing instead. Tests should cover three things. Selected cities must appear in city_details when no specialization is chosen. Changing specialization must clear the sub-specializations, while re-tapping the same one keeps them. Opening cities with a null list must not crash.